SliderSnapAnimation does not build. Its two constructors assign fields before calling the superclass constructor, which Java does not allow. It also relies on coroutine base types and helpers that are not the standard Kotlin runtime ones: SuspendLambda2, CoroutineScope3, ContinuationFrame and ResultUtils. We want the class to compile as an ordinary suspend lambda on the real kotlin and kotlinx coroutine types, as the other coroutine lambdas in the project are being moved to. The behaviour of all three modes must stay exactly as it is, because slider snapping and the FloatValue write depend on it.

SliderSnapAnimation packs three behaviours into one class, chosen by the `mode` byte. Modes 0 and 1 read an AnimatableFloat held in L$0. Only when its value is positive do they build anchors, from RevealAnchor for mode 0 and SwipeAnchor for mode 1, and apply them to the SliderController held in `$target`. Mode 2 takes a FloatConverter as the lambda argument, stores it in L$0, and writes `converter.apply(f)` into the FloatValue held in `$target`. `invoke` always calls `create` to get a fresh instance and then runs `invokeSuspend(Unit.INSTANCE)` on that copy. `invokeSuspend` first calls `ResultUtils.throwOnFailure`, so a failed resume is rethrown before any work is done.

There are two problems. The first is the constructors. Both set `mode`, `$target` and `$amount`, the first also sets L$0, and only then do they call `super(2, continuationFrame)`. That is not legal Java, so the file cannot compile no matter what else is right. The second is the type hierarchy. The class extends SuspendLambda2, casts to CoroutineScope3 and ContinuationFrame, and uses ResultUtils. Those names are unclear to me, and they do not line up with the Kotlin coroutine runtime that the rest of the code now targets. The sibling lambdas (VisibleItemFinder, ScaledValueCollector, BitmapBlurCoroutine, UnsupportedSectionsLogger, StepCoroutine) are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. This class should match them so that builders taking a `Function2` accept it.

For the constructors, I move `super(2, continuationFrame)` to be the first statement and leave the field assignments after it in the same order. The arity 2 and the continuation argument stay the same. I considered keeping a local base class and only reordering the constructors. I rejected it: it would leave this class on a different footing from its siblings, and a custom base would have to copy what SuspendLambda already provides. I also make the interface `Function2<Object, Object, Object>`, matching the others, rather than the raw type.

In `create` and the constructors I replace ContinuationFrame with ContinuationImpl7, so `create` returns a ContinuationImpl7. The siblings use `kotlin.coroutines.Continuation` directly. SuspendLambda's `create(Object, Continuation)` is probably only overridden correctly if ContinuationImpl7 is, or resolves to, that interface. That still needs a look. If it is not, `create` becomes an overload, and the two-argument create inherited from the base class would throw instead of copying the lambda.

Edge cases need care. Assigning the final fields `mode`, `$target` and `$amount` after `super` is fine, because SuspendLambda's constructor only stores the arity and the completion and does not call back into the subclass. The mode 2 constructor leaves L$0 null until `create` fills it from the argument. Modes 0 and 1 ignore the argument and reuse the captured AnimatableFloat, and that has to stay so. The check that skips anchor building for a zero or negative value is untouched. The `throwOnFailure` call stays first in every branch, before L$0 is read. The calls to `SliderSnapAnimation` from elsewhere that pass a ContinuationFrame will need updating, and so will any remaining users of ResultUtils or CoroutineScope3.

A test should first prove the class compiles and can be passed where a `Function2` suspend block is expected. For mode 2, invoking with a converter and a continuation should leave the FloatValue's `value` equal to `converter.apply(amount)` and return Unit. For modes 0 and 1, a positive AnimatableFloat should update the controller's anchors, while zero and negative values should leave the controller unchanged. Running `invokeSuspend` with a failure Result should rethrow that exception without touching the target. Calling `invoke` twice should show that each call runs on its own copy.